In the reservation record list, a row holder that was first bound to a cancellable reservation and is later reused for an already-cancelled one still carries the old underlined "取消預約" click behaviour. Tapping the "已取消" label can then fire a cancel. Cancelled rows should be inert.

In ReserveRoomRecordAdapter, the branch for a cancelled reservation sets tvCancel's text to the status, white text colour and the grey border drawable. It never resets the click listener or the underline that the cancellable branch probably sets. RecyclerView reuses holders, so a holder bound first to a cancellable row keeps that state: the cancelled row looks underlined, and tapping it still runs the cancel callback for whatever position that listener captured. The fix belongs in the cancelled branch. I'll turn off paint.isUnderlineText and call setOnClickListener(null), so every bind fully defines the view's state. Tracking cancelled state inside the listener would leave the stale styling in place.

In DialogsTest I'll create one holder with onCreateViewHolder, bind it to position 0 (cancellable) and then to position 1 (cancelled), and click tv_cancel. The test should assert that cancelled is still -1. The existing click on rows[0] must still report 0.